The step-by-step cooking screen is being brought back into the app, but its rank and trophy check no longer fits the view model it extends. It refers to a recipe identifier and a name-formatting helper that do not match the view model's current members. The check should build again against that view model, so finishing steps can again award new rank tiers and category trophies.

evaluateRecipeRank is an extension on StepByStepViewModel. When the computed tier index differs from the stored rank, it calls recipeDao.deleteItem with a RecipeRank built from that index and publishes an AwardState. When the tier is unchanged, it loads the stored ranks, looks up categories through recipeDao.findByIds, and gathers up to three names from each category. It refers to recipeUUID, but the view model now has recipeId, and I am making that, recipeDao and appPreferences public so an extension in another file can reach them. I will use recipeId. I will also stop calling RecipeNameFormatter.format on the three ids and build a plain list from the array, then drop the import.

The comment says nulls and names that are not awardCategories keys are dropped and that a set removes duplicates. So the chain after this probably does that filtering itself, and I still need to check that it accepts a List<String?> rather than whatever the formatter returned. I am passing rank = index by name so it is clear which RecipeRank field the index fills. I should still check the constructor's parameter order. The index-below-1 case leading to AwardState.ZERO stays as the comment describes. A test should pin down three things: a tier change publishes the matching award, an unchanged tier yields an unawarded category trophy, and null or duplicate category names never produce an award. The view model factory wiring also has to be turned back on, and the renamed soundPlayer member needs a look wherever it is used.